The names on the game base class describe the wrong things, and that makes input and sizing code easy to misread. The static flag that decides whether keys other than BACK and MENU reach the game is called as if it turned sound on or off. The hook that auto-repeated key presses go to is named like a generic action. The size-change callback on Screen is called onPress/onRelease, as if it handled pointer input. I want these renamed to say what they actually do, with no change in behaviour, and with the key-routing tests still passing.

Right now GameBase has a static `soundOn` flag and a `setSoundOn` setter. Both key handlers, DefaultKeyHandler and TrackingKeyHandler, only forward keys other than BACK and MENU while that flag is true. So the flag is a gate on key routing and has nothing to do with audio. When a key is held, the handlers send the first press to `onKeyDownCode` and every auto-repeat to `onKeyAction`. On Screen, the hook `onPress(int x, int y)` really takes a width and height. GameBase overrides it to call `updateSize()` and then passes the design size on to `onRelease`, which cGame overrides to store `screenWidth2` and `screenHeight`. The `onSizeChange:` message string inside that method gives away what it is really for.

The fix is a set of straight renames: the flag and its setter, `onKeyAction` to a name that says "repeat", and `onPress`/`onRelease` to size-change names whose parameters are called width and height. I'm not adding new behaviour or compatibility shims. Renaming gives the same call graph with honest names. Keeping deprecated aliases would leave two names for one hook, and because these are overridable methods, a subclass that overrides the old name would silently stop being called.

Everything that references these names has to move together, or the code will either fail to compile or quietly do the wrong thing. That means both key handlers, including their doc and inline comments that mention the flag, GameBase, Screen, and cGame's override. The `@Override` annotations on GameBase's and cGame's size methods help here: if either one keeps the old name, the compiler will catch it. Any other Screen or GameBase subclass in the project probably needs the same check.

In InputRoutingTest, the stub game overrides the repeat hook, so it must use the new name or the "repeat -8" entry will never be recorded. The teardown must reset the renamed flag. The tests should keep checking the same things: BACK and MENU are always consumed, a MENU event with a repeat count of 1 goes to the repeat hook, other keys return false and reach the game only while the flag is enabled, and the default handler behaves the same way. I'll also rename the test method so it stops mentioning sound.